Our Robolectric UI tests can pass when they should fail, and can fail because of earlier tests. A test "taps" a view with performClick, which fires even when the view is hidden, so a test can press a button that no user could reach. A test can also end while server answers or image loads it started are still pending. Those then run on a stale screen while the next test is being set up. The tests should tap only what is on screen, and each test should finish its pending work before it ends.

The shared test helper class already copes with leftover requests, but only at the start of a test. In freshServer it resets the singleton, then reaches RequestCall's CLIENT field by reflection. It polls the OkHttpClient dispatcher's runningCallsCount for up to 10_000 ms. After that it clears everything queued on the MAIN handler. This protects the next test from the previous test's answers. It does nothing for answers that come back while the current test is still running, or after its last assertion but before teardown. Those run against an activity Robolectric is about to discard. Taps are made with performClick directly, which ignores visibility.

I'll move the polling loop into its own waitForRequests method. freshServer keeps calling it, and tests can call it too. For example, SettingsTest can check that nothing else starts after a restart. Then I'll add settle for @After methods. It waits for requests, sleeps briefly, and idles the main looper, and it does this twice. One pass isn't enough because an answer delivered on the looper can start another request, such as a list's second page or an image load. The second round catches that follow-up work. I prefer this to clearing the handler again in teardown. Clearing would throw the answers away silently, while running them inside the test means a crash in a callback shows up in the test that caused it.

For taps I'll add a tap(View) that asserts isShown() before calling performClick. The error message names the view, so a hidden target fails clearly. A custom assertion is simpler than replacing performClick with a different input mechanism, and it fits the existing tap helpers in MainScreenTest, SettingsTest and AccountTest, which should now delegate to it. Dialog buttons and the settings switch go through it as well.

Some tests also need to assert a launch mode, for example that a single login screen takes both requests from the Mine page. For that I'll add launchMode(Intent). It reads the manifest's ActivityInfo for the intent's component through RuntimeEnvironment's application PackageManager, which means adding the Intent and RuntimeEnvironment imports. Things to pin down: tapping a hidden view throws, and settle leaves no calls running. Test classes that start requests need an @After that calls settle; I still need to check which other classes start requests. If a loop stays busy past the 10 s limit, the timeout still ends the wait.